Several view-model methods accept only one specific activity class as their lifecycle owner. For example, `AddMoneyViewModel.transactionCreate` takes only `BasePaymentActivity<*>`. Because of this, a fragment or another screen cannot call them, and the view models depend on UI classes. Any suitable lifecycle-aware caller should be able to use these methods.

Today `transactionCreate` shows loading, builds a `TransactionCreateAction` from the repository and request, and takes its `lifecycleOwner` as a `BasePaymentActivity<*>`. That type is the only reason the view model imports the base payment activity. The sibling view models have the same problem. `TransferToBankViewModel.getTransferBankListBank` and the `MineFavoritesViewModel` methods are each pinned to a concrete activity, such as `AddMineFavoritesActivity` or `RecentContactListActivity`, even though they only use the owner to observe repository results. For those, a plain `LifecycleOwner` is enough.

For `transactionCreate` I am choosing `LifecycleHost` rather than `LifecycleOwner`. The action-based flow probably needs more from the caller than observation, so the parameter should be the narrowest abstraction that still provides what the body uses. I need to check that `BasePaymentActivity` subclasses satisfy `LifecycleHost` so existing call sites that pass `this` still compile. I also need to remove the now-unused activity imports. A test should call `transactionCreate` with a non-activity host. It should confirm that loading is shown and that the action's success and error outcomes still reach the view model as before.